In MyDepartmentsEvangelism, each of the four loops that turn the server's JSON array into Department entries (mission, vision, objectives and activities) names its per-item object `jsonObject2`. The trailing "2" suggests that a first object exists alongside it, which is confusing when the code is read or copied into new sections. The name should be plain and the same in all four places. This is a readability cleanup only. The fields read (firstname, lastname, jobprofile), the order of the calls and the error handling must not change.

In each of the four response handlers, the loop builds a fresh Department, then, inside a try block, takes the i-th element of `response` with `getJSONObject(i)`. It reads "firstname", "lastname" and "jobprofile" into that Department's setters and prints the stack trace on a JSONException. The local holding the element is called `jsonObject2` every time. Nothing else in the loop bodies I'm touching refers to a "jsonObject" without a suffix. The numbered name therefore carries no meaning, and it makes the four blocks look as if they depend on some other object.

The fix is to rename that local to `jsonObject` in all four loops, mission, vision, objectives and activities, and update its three uses in each. I considered pulling the repeated three-setter block into a shared helper, since the code plainly invites it. That would change structure across the whole class, and the need here is only the misleading name, so I am keeping the duplication as it is and changing nothing but the identifier.

Before settling on `jsonObject`, I need to confirm that this name doesn't clash with another variable in the same scope. Each local is declared inside its own try block within an anonymous listener, so the four renames can't collide with one another. But if an enclosing method or field already declares `jsonObject`, the local would shadow it or fail to compile. I'll check the surrounding code before renaming. The rename has to be complete in each block, because a leftover `jsonObject2` reference would not compile.

There is no behaviour to test beyond what already exists, since the same keys are read in the same order and exceptions are handled identically. A compile of the class is the real check. If there is a test of the parsing, it should still show that each Department gets its first name, last name and job profile from the matching JSON element for all four lists.